The reminder helper and database classes expose methods with stray numeric suffixes (addAlarm2, cancelAlarm2, updateRemind2, deleteRemind2, completeRemind3, getRemindList2 and others). These suffixes carry no meaning and make the API confusing. The methods should have plain names, and every caller in the app should use them.

In ScheduleService, the loop that re-registers open reminders calls ScheduleHelper's cancelAlarm2 and then addAlarm2 for each one. The suffixes do not separate one variant from another. Across ScheduleHelper and ReminderDbHelper, each method seems to exist under a single suffixed name, for example updateRemind2, deleteRemind2, completeRemind3, getRemindList2, updateRecord2 and deleteRecord2. Only the names change. The cancel-then-add order and the isOpened check stay as they are.

A plain rename is the right fix. Keeping the old names as deprecated wrappers would only preserve the noise, because the callers are all inside the app. That makes it a coordinated edit: the helper definitions and the internal calls in addRemind, updateRemind and deleteRemind, the db helper's methods, the internal completeRemind call in getRemindList, its class comment, and the callers in ScheduleEditActivity, CompleteScheduleTask, ScheduleListDialogListener and TodoListAdapter. I still need to search for any other uses, such as reflection or a string reference, that the compiler would miss. There is no behaviour to test here. A clean build, plus checking that re-registration on service start still schedules alarms, is enough.